Several Robolectric test classes each define their own private copy of the same small helper, one that reads a TextView's text by view id. SignInTest also repeats the steps for opening the recharge screen in two tests, and those copies have drifted. One waits for the grid adapter and the "20积分" score label, while the other waits only for the adapter. The tests should share one text-reading helper and one consistent way of opening the recharge screen. That way every recharge test starts from the same known state.

Right now SignInTest, LikeTest, MineTest and MemberTest each carry a static text(activity, id) helper. Each one casts findViewById to TextView and returns getText().toString(). SignInTest's copy even takes a MainActivity rather than a plain Activity. These copies belong in AppTestSupport, next to type and click, as a public static text(Activity, int). That base class needs a TextView import for it. Every subclass then picks up the shared version, and the local copies can go. I need to check for callers that relied on MineTest's package-private text being reachable from other classes. They should now resolve through AppTestSupport anyway, since the test classes extend it.

In SignInTest, rechargeShowsTiersAndAnswersUnpaid and paidRechargeRefreshesBothScores both click tv_recharge_score and await RechargeScoreActivity. The first test waits for the adapter and for mine_score to read "20积分". The second waits only for the adapter, so it could act before the score label has loaded. I'll pull this into a private openRecharge(MainActivity) that uses the stricter wait. The paid test then also sees the starting score before it clicks a tier and pays. That makes its later "both scores refresh" check meaningful, because the old value has been seen first. I'm keeping it private to SignInTest because it depends on the demo account's 20-point score. That makes it too specific for the base class.

With openRecharge returning after the wait, each test still looks up the gridView locally and uses its adapter. The first test keeps pinning three tiers and a "300积分" first item. The second test passes openRecharge the MainActivity it keeps, since it checks main's score afterwards. Separately, WaterBallBean.getId is unused and is being dropped alongside this.